The calendar entry detail screen is implemented by a fragment named CalenderSecondFragment2. The name is misspelled and says nothing about the screen's purpose. Give it a clear name, CalendarDetailFragment, so the fragment and its helper callbacks and handler are easier to find and understand.

The fragment shows one calendar entry with its hosts and sub-entries. It loads it as an ordinary calendar for flag 1 and as a show calendar for flag 2. Its helpers are already named around "Calendar": CalendarListCallback, CalendarRefreshCallback, CalendarFollowCallback, CalendarUnfollowCallback and CalendarDetailHandler. Only the fragment keeps the odd "Calender" spelling and the numeric "Second…2" suffix. I rename the class to CalendarDetailFragment, in line with CalendarDetailHandler, and move the file to match. This is a pure rename: no behaviour changes.

Each helper holds a typed fragment field and takes the fragment in its constructor, so all of them need the new type. In CalendarListCallback the Javadoc also names the fragment and must be updated. I still need to check for other references: places that create the fragment, layouts or manifests that name it, and any reflection-based lookups. The build compiling cleanly is the main check. A quick manual run of the screen with both flag values confirms nothing was missed.